The dashboard's add-device card view in the multi-device UI no longer fits the shared fragment base classes. The base view fragment now expects subclasses to supply their layout through a different hook. The `Source` type the card uses now lives in a shared locator events package. The card also needs to be reachable from outside its module. Bring the card in line so the module builds again.

`FeatureCardView` extends `BaseViewFragment` and overrides `onCreateView(inflater, container)` to inflate `dashboard_multi_device_feature_card_holder`. Sibling views such as `SelectMemberView`, `RouterDashboardView`, `AssignDeviceView` and `CompanionPairedView` are all switching to `createView` with a nullable container. So the base class hook is probably now `createView`, and the old override no longer matches anything. I rename the override and keep the same signature and inflation, with `attachToRoot` false. The same goes for the `Source` import: `SelectMemberView` moves it from `com.fenlazo.multidevice.navigation` to `com.fenlazo.locator.events`, so I point this file there too. The navigation actions still come from their current package.

The class is declared `internal`. I drop that because the card is needed from another module, probably the dashboard host that embeds it. Widening the type is simpler than adding a factory around it. Nothing else in the body has to change: the arguments are still handled before `createPresenter`, as the comment says. A test should confirm that the card inflates its holder layout through `createView` and that it takes a `Source` from the new package.